The shared lifecycle observer class has two branches, kinds 1 and 2, that cast their target to navigation and saved-state library classes and set those classes' fields directly. The libraries already handle their own lifecycle, and these branches tie the app to library internals. Only the countdown-dialog case should act; other kinds should do nothing.

Today `LifecycleEventHandler` picks its behaviour by `kind`. Kind 0 dismisses the `CancelCountdownDialog`'s dialog, and that branch stays as it is. Kind 1 casts the target to the navigation class `o_2`. It stores `event.targetState` in `q`, and when `c` is non-null it walks a copy of `g`, setting `d` on each entry and calling `c()`. Any other kind casts to `androidx.savedstate.d_2` and flips `f` to true on ON_START and false on ON_STOP. The member names are unclear. Both branches repeat lifecycle bookkeeping that the navigation controller and the saved-state registry already do through their own observers. They also depend on fields the app has no business touching.

I could rewrite them against public APIs, but then the app would run that work a second time next to the libraries. I prefer to make every kind other than 0 a no-op, and I drop the `androidx.navigation.o_2` import. Before doing this I still need to search the project to confirm that nothing builds the handler with kind 1 or 2. A no-op is better than throwing, because a stray kind should not crash a lifecycle callback. A test should check that kind 0 still dismisses the dialog. It should also check that kinds 1 and 2, given any target, do nothing and never attempt a cast.